The network-state helper that every screen, fragment and adapter calls before a request carries an unclear name, note_Intent, that says nothing about what it returns. Callers have to remember that a result of 0 means offline. I want it exposed under a name that states it reports the current network state, with every caller updated and each screen's offline behaviour unchanged. The aim is to make the check readable and easy to find across the app.

Right now each call site, here in fetchCardNo, loadCardProductAreas, bindCard and the location callback's TypeCriteriaException branch, calls NetworkDetector.note_Intent and only compares the result to 0. Non-zero starts the worker thread or sends message -1, and 0 falls to the offline branch. The name gives no hint of that contract. The comment in fetchCardNo even calls it a network type, and one comment in another file already mentions getNetworkType. I'll go with getNetworkState because it matches the "network state" wording already next to the call in AppIsBackGround. A deprecated alias that keeps the old name would leave two spellings in use, and since all callers are in-project, a straight rename is cleaner.

The helper's return values and the != 0 / == 0 comparisons must stay exactly as they are. That holds for the inverted one in PageFrameActivity and the net == 0 check in ShopStoreAdapter. The rename has to reach every caller: this activity, the adapters, fragments, PayPwActivity, AppIsBackGround and the other files. After that, a project-wide search for note_Intent should come back empty so the build compiles. A test should pin down that getNetworkState returns 0 with no connectivity and non-zero when connected, so each caller's offline branch is still reached.